The shared click/refresh listener that several screens use no longer builds. It still points at an old host-activity location and uses Douban movie types it never imports. It should build again and keep opening the same screens, including the Douban movie page and the top list.

The listener imports FragmentHostActivity from a bare search package. The host activity that other callers now use is app.search.FragmentHostActivity2, and its Douban page receives a DoubanMovie. The file body also refers to PlayParams and DoubanTopMovie, which probably no longer resolve. The matching classes are unnamed.DoubanMovie and unnamed.DoubanTopItem. I can either rename every reference in the body or alias the imports. Aliasing FragmentHostActivity2 as FragmentHostActivity, and the two data classes under their old names, keeps the flag-driven dispatch code unchanged and the change small. I still need to check that each call the body makes on these names exists on the new types.

onLoadMore passes refresh = false by name to YouguoVideoFragment.loadVideos. The parameter there is probably no longer called refresh, so I pass false positionally. This needs a look at the signature to confirm the first parameter is still the refresh flag. Because onLoadMore ignores the flag, the cast to YouguoVideoFragment stays as it is. A test should confirm the file compiles, that load-more requests a non-refreshing page, and that item clicks on the Douban screens still open the host activity with the tapped movie.